Our composable lambdas and handlers return the unit value through the unclear `r8.o_2.a` alias instead of Kotlin's standard `Unit.INSTANCE`. That hides what the value means and ties the code to an opaque name. They should return the real Kotlin Unit, with behaviour unchanged.

In this class, `r8.o_2.a` is held in a local called `unit`. It sits next to the `r0.k_2.a` marker that flags empty slots read back through G(), and the mode switch uses it. The name says nothing, so a reader has to guess that `r8.o_2` is Kotlin's Unit. I want every one of these bodies to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and nothing depends on the odd class. Here that means importing `kotlin.Unit` and declaring the local as `Unit unit = Unit.INSTANCE`. The switch logic and the `obj` marker stay as they are.

The same swap is needed in many other classes, such as ArrowIconContent, SubmitAction, CropResultHandler and PrefsStore. Some of them import `r8.o_2` directly, and that import has to go. The one risk is that a caller compares the returned value by identity against `r8.o_2.a`. I still need to check that `r8.o_2.a` really is `Unit.INSTANCE`, or that nothing does such a comparison. A test should check that each mode returns `Unit.INSTANCE`.